The console servlets and filters still put an explicit cast on every component lookup, even though asking the container or the local node for a component by class already gives back that class's type. The casts add clutter, repeat the type name twice per line and may draw compiler warnings. I want these lookups written without the redundant casts across the console code, with no change in what any page or filter does.

In this servlet, `init` fetches the `CacheManagerComponent` and the `VivatoMessageContentHandler` through `vivatoContainer.getComponentOfType`, then swaps each for its local copy via `getLocalInstance`. `getQueueFromParameter` looks up `VivatoMessageService` on the local node, and the send path looks up an optional `DialingDomain`. Every one of these `getComponentOfType` calls is wrapped in a cast to the class it was just passed. The lookup now appears to be typed by its class argument, on both the container and the local node, so those casts are noise.

I am dropping only the casts on `getComponentOfType`. The casts on `getLocalInstance` stay, because that method probably still returns a general type and the assignment would not compile without them. I will not restructure the lookups or fold the two steps in `init` together, since this is a typing cleanup. The runtime checks stay the same: the compiler still inserts a cast at each assignment. A null result still passes through untouched, so the `dialingDomain != null` branch behaves as before.

The same pattern appears in the gateway, login, system, application and router manager servlets, in `ProvatoConsoleTool` and in `LoggedInFilter`, so I am clearing those in the same pass to keep the code consistent. Nothing here should change behaviour, so the main check is that everything compiles without new warnings. Existing tests of queue browsing, sending with and without a dialing domain, and login should pass unchanged.